The package list binder in PackageDialog's adapter looks up each row with `items.get(index)` and ignores the item the adapter already passes in, which it receives under the unclear name `e`. Having two sources for the same row's data is confusing and could drift if the adapter's list and the dialog's `items` field ever differ. Rows should bind from the item they are given, with identical on-screen results.

Right now `bindItem` receives `PackageDialog.Item e` but never uses it. It fetches `items.get(index)` into a local `i` and reads everything from that: background resources, price, name, period and the selected flag. The adapter is built over `items`, so the two probably match today. Still, the row should be bound from the parameter the adapter supplies, not from a second lookup through the dialog's field. I'll rename the parameter to `item`, drop the local lookup, and read every field from `item`.

The behaviour must stay exactly the same. A background is set first and then overridden by `pressedBackgroundRes` or `backgroundRes` depending on `selected`. The "$" becomes "$\n" unless the name contains "FreeUse". Title, period and price go into their views. I'm leaving the early background call and the try/catch alone so this stays a pure cleanup. Since no other file changes, I should check that nothing else in the dialog relies on the old local. A check that rows show the same titles, periods, wrapped prices and selected backgrounds as before would pin this down, including a "FreeUse" item whose price stays on one line.